The credit list adapter picks the "+" or "-" sign for each entry by comparing billType against a bare literal 1. The meaning of that value is owned by the credit fragment, so the check should use the fragment's named value for credit additions. That way the sign stays correct if the codes change and readers can see what 1 means.

Right now CreditAdapter's binding code prefixes "+" to the credit when billType equals 1 and "-" for any other value, leaving the integral itself unchanged. The literal 1 duplicates a meaning that really belongs to the screen that creates the adapter. I'm switching the comparison to CreditFragment.CREDIT_PLUS and importing CreditFragment. I'd rather reference the fragment's constant than declare a second copy in the adapter, because a duplicate could drift out of sync.

I still need to confirm that CREDIT_PLUS exists on CreditFragment's companion object and equals 1, so that behavior stays identical. Every value other than it should still fall into the "-" branch. Callers constructing the adapter should probably pass the same constant instead of a literal. A test should pin down that the plus-type shows "+credit" and another type shows "-credit".